In the offline video player screen, leaving the app and coming back starts the video over from the beginning at normal speed. Meanwhile the old player is never released. Going to another app or locking the screen and then returning should resume the video where it left off, at the speed the user had chosen, without old player instances building up in the background.

Right now onStart calls initializePlayers every time, and initializePlayers builds a fresh ExoPlayer, attaches it to binding.playerView, sets the media item and calls prepare and play. onStop only calls binding.playerView.onPause and never touches the player. So each stop/start cycle builds a new player while the old one is probably still holding resources and may keep playing audio. Also, because setMediaItem is called without a start position and no playback parameters are applied, the new player starts at zero with default speed. The existing comment on speed says that field is not applied in initializePlayers, so I'm not relying on it. Instead I capture the live rate from the player.

My fix is to release the player in onStop. Just before releasing it, I save getCurrentPosition and getPlaybackParameters into fields. Then I null out player so it is not released twice. initializePlayers then passes the saved position to setMediaItem and applies the saved parameters before prepare. On the first start the fields default to 0 and PlaybackParameters.DEFAULT, so first-launch behaviour should be unchanged.

These fields are not saved across process death or rotation. That still needs a look if it matters.

A test should background and foreground the activity after seeking and changing speed, then check that position and speed carry over and that only one player exists.